Every Robolectric activity test that needs a signed-in user repeats the same setup and teardown: start the in-process backend, sign in as liming@example.com with Abc123, and stop the backend afterwards. The boilerplate is copied across many test classes. Each test should declare its running backend and signed-in user in one place, with shutdown handled for it.

Right now each of these test classes keeps a BackendServer field. Its @Before method calls Host.startBackend() and then Host.signIn with the same credentials, and its @After method calls backend.stop(). The pattern is identical in ChangeUserInfoEditTest, TaskResultActivityTest, MessageListActivityTest, TokenRefreshTest and the others. It is plain duplication. A class that forgets the @After also leaves the server running into the next test. A JUnit rule bundles start, sign-in and stop into one object that the runner drives, so teardown cannot be skipped. I'm nesting it in Host as Host.Backend, which takes the email and password in its constructor. A shared base class would also remove the repetition, but it would force single inheritance on the test classes, and the @Before/@After pair would still live in one place that subclasses might override by mistake.

Tests that use the backend field directly must still compile against the new type, so each file needs a look for such uses. The rule has to stop the server even when startup, sign-in or the test body throws. It also has to run inside Robolectric's environment, just as @Before did. A test should check that the backend no longer runs after a test that fails.